Face editing no longer builds. Its presenter still logs through the old `log.AppLog` class while the rest of the app now logs through `app.log.DssLog`. It also reads the view's context as a property, but the edit view now provides the context as a method. The presenter should compile against the current logging class and view contract, with the same log output and image loading behaviour as before.

Right now `FaceEditPresenter` imports `log.AppLog` and calls `AppLog.error` with the "jdoe" tag when registering or updating face info. The other modules, including `FaceEditActivity`, `MineFragment` and the play and calendar code, are moving to `app.log.DssLog`. So the presenter has to follow, or it ends up as the last user of the old import. The fix is a plain rename: `DssLog.error` with the same tag and the same concatenated message, so anyone filtering the logs sees no difference. I don't want a local wrapper or alias here. That would hide the migration, and the other files are all switching to the new name directly.

The second break comes from the view contract. `FaceEditActivity` now overrides `fun getContext(): Context` instead of a `val context`. That means `IFaceEditView` probably declares a function now, and Kotlin will not let me read it as `mRootView?.context` if that interface is Kotlin. So inside the Glide background task I call `mRootView?.getContext()!!`. The null assertion and the blocking `submit(width!!, height!!).get()` are unchanged. I should still check whether other presenters built on `FaceBasePresenter` read `.context` from their views, because they would break the same way. A test should check that the presenter compiles, that `registerFaceInfo` and `updateFaceInfo` still log with the same tag and text, and that the bitmap is still loaded with the activity as its context.